The edit-info screen crashes when the user acts before its data has arrived. Tapping a zoom icon before the record has loaded, or opening the ID type, identity, education, major or level picker before its options exist, throws a null pointer error. Choosing an address whose province has no cities, or a city with no districts, also crashes. The province data is also filled in from a background load while the screen may be reading it. The screen should tolerate early taps and sparse address data without crashing, because users hit these cases in normal use.

The click handler assumes everything is already in place. The five option pickers pass cardTypeList, identityList, educationList, applyMajorList or applyLevelList straight to showOptionPicker and then call optionsPicker.show(). The six zoom cases call info.getCard1() through info.getCard6(). The old comment says the zoom icons only appear once showInfoDetail has loaded an image, but they are visible from the start, so info can still be null when one is tapped. The option lists are probably filled from a server response, so they can also be null for a short time after the screen opens.

For the pickers, the simplest fix is to do nothing when the list is null. The keyboard is still hidden first where the case already does that. The sign-up level case opens without hiding the keyboard, and I leave that alone. Opening an empty picker would not help the user, and putting up a loading message is more than this needs. For the zoom icons, I pass null in place of the server image when info is missing, so a photo picked in this session (card1Path and so on) can still be shown. I still need to check that showZoomDialog copes with a null first argument and a null path together, and does not just move the crash.

The address callback already guards the display text with size checks, but it then parses provinceCode, cityCode and countyCode with no guard at all. A province with an empty city list, or a city with no areas, fails with an index error there. I mirror the text guards for the codes and fall back to 0, and I note in the comment that an empty list gives an empty part of the text and a code of 0. For the county I check areaList.size() rather than repeating the cityList.size() check the text uses, which is what the index actually needs. Whether submitFillIn and the server accept 0 as "none" still needs a look.

The province load reads the asset, parses it, and then writes provinceList directly and appends to cityList and areaList inside the loop, before it sends MSG_LOAD_DONE through handler. That is probably called off the main thread, so the picker could read half-filled lists. I build everything into local lists first. Then I post a runnable that assigns provinceList and addAlls into cityList and areaList, and I send MSG_LOAD_DONE right after it. Both go into the same handler's queue, so the handoff runs before the done message is handled and anything that reacts to it sees full lists. I keep the append-versus-replace behaviour, so the load must still run only once, and the comment moves down to the handoff.

I also considered making the lists volatile or synchronizing around them. Handing them over on the main thread is simpler, because all the readers already run there.

Tests should check that each picker tap and each zoom tap does nothing harmful before the data loads. A zoom tap with info still null should show a locally picked photo. Choosing a province with no cities should give cityCode and countyCode of 0 with the text still shown, and a city with no areas should give countyCode 0. After MSG_LOAD_DONE is handled, provinceList, cityList and areaList should all be filled and the same size.